FTSignAlg.valueOf(int) looks constants up by zero-based position, while getValue() returns codes that are one higher. So valueOf(x.getValue()) does not give back x. A code read back from a device or config then maps to the wrong signature algorithm. Lookup should match getValue() so the round trip holds.

Right now valueOf maps 0 through 5 to FTM_RSA_MD5, FTM_RSA_SHA1, FTM_RSA_SHA256, FTM_RSA_SHA384, FTM_RSA_SHA512 and FTM_SM2. The existing comment admits that valueOf(1) yields FTM_RSA_SHA1, whose getValue() is 2, so every lookup is off by one. The fix I'll make is to shift each case up by one, so codes 1 through 6 map to those six constants in the same order. Code 0 then falls to the default null, and the comments should now describe codes rather than positions.

I'd rather fix valueOf than renumber getValue(). The values getValue() returns are probably what goes over the wire or into storage, so they should stay put. FTEncDecAlg has the same off-by-one, where its valueOf should accept 0x01 and 0x02, and I'm fixing it alongside this. Any callers that relied on the position-based lookup need a look. A test should loop over values() and assert that valueOf(x.getValue()) == x. It should also assert that valueOf(0) and valueOf(7) return null.